The ButterKnife view binder for InviteTenderFragment is cluttered with explicit casts on every binding: to ViewPager, TextView, RelativeLayout, and to View on a result that is already a View. The casts also force it to import those widget classes. The same noise appears across the other fragment binders. The binders should read cleanly with no redundant casts or unused imports, while binding the same views and the same click handler as before. This keeps warnings down and makes the binders easier to maintain.

Today the bind method wraps each finder.castView call in an explicit cast to the field's type. That covers ViewPager for viewPager, TextView for tvMore and RelativeLayout for llInviteTender. It also casts the result of findRequiredView to View before assigning it to view1. Those casts are the only reason android.support.v4.view.ViewPager, android.widget.RelativeLayout and android.widget.TextView are imported. ButterKnife's castView is probably generic in its return type, so the compiler can infer the field's type from the assignment target. findRequiredView already returns View. That would make every one of these casts redundant. I'll drop them and the three imports, keep android.view.View, and leave the debounced onClick listener on view1 alone.

I'm doing this instead of keeping a typed local and casting it afterward, which is the pattern GeneralTabsFragment and CheckRealNameFragment use. Direct assignment through inference is shorter and needs no widget imports. CheckCodeFragment is being cleaned the same way, so the style stays consistent.

I should confirm that castView really is generic in the ButterKnife version the project uses. Without that, dropping the casts won't compile. Behaviour shouldn't change: a wrong view type still fails as a ClassCastException at the call site, not inside castView. A test should check that binding still fills all three fields and that tapping tv_more still reaches the target's click handler.